The OTA manager keeps its prepared BK firmware in a field typed as the shared AuthExecutor, a sign-in/LUT class, and reads the unpacked folder through an untyped cast. This makes the cleanup after an OTA session hard to follow and easy to break. The cached firmware should have a clear, dedicated type whose extract folder can be read directly.

Right now ElveVoManager stores ftpCache as an AuthExecutor. The recovery p2p teardown path reads and clears it under manager.lock, then casts cache.directory to File and deletes that folder recursively. AuthExecutor is being turned into the app's sign-in executor and LUT sync singleton. It should not also act as a generic holder for firmware data. The other places that borrowed it are moving to their own types as well: Pair in the classifier, VideoNormalizer in the task classes. So I'm adding a small PreparedFirmware value with the .rbl file and the extractDir it was unpacked into, and typing the field and the local cache variable with it. extractDir is already a File, so the cast goes away.

Edge cases: extractDir is null when an .rbl is used in place. The existing null check on cacheDir already skips deletion in that case, so it must stay. Taking and clearing the reference under the lock still means only one path deletes the folder. Whatever code assigns ftpCache probably has to build a PreparedFirmware now, and that still needs a look. A test should check that teardown deletes an extracted folder and tolerates a null extractDir.